The cycle spinner listener in CycleChartFragment uses meaningless parameter names like arg0 and arg2, which makes the selection logic hard to follow. This is part of a wider readability cleanup. The names should say what each value is, and behaviour must stay exactly the same.

In CycleChartFragment, the OnItemSelectedListener attached to mSpCycle declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It loads data with loadCycleData((long) startDates.get(arg2)). onNothingSelected takes arg0. Someone reading startDates.get(arg2) has to stop and recall the callback's signature to know arg2 is the selected position. I am renaming the parameters to parent, view, position and id, which are the conventional names for this Android callback, and the call becomes startDates.get(position).

This matches the rest of the cleanup, where vague names such as dummySuggestions and dummyString become descriptive ones and redundant casts go away. Types, the selection index, the (long) cast and the premium-related logic below it all stay untouched, so nothing behaves differently. There is nothing new for a test to pin down. I only need the fragment to compile and the spinner to still load the chosen cycle.